The wooden fish screen miscounts merit and sometimes plays sound when it shouldn't. Clicks not yet reported today can be overwritten when the screen is reopened, because each launch writes only its own count to the cache. The merit limit and the post-report update of today's and remaining merit are tied to that cached count, not to this session's clicks. Separately, leaving the screen or opening a popup within a second of resuming can still start background music. Counts should be kept correctly across launches, and music should not start once playback has stopped.

The click handler decides whether to award merit by comparing ToolCacheHelper.getClickCountOnDate for today against config.remain_merit, then stores sessionMerit as the cached click count. sessionMerit starts at 0 on each launch. If an earlier launch today left clicks unreported, the first click of a new launch overwrites that cached total with 1, and those clicks are lost. The report path then adds todayClicks to today_merit and subtracts it from remain_merit. But the on-screen total is built from config.today_merit + sessionMerit + savedMerit, so the config update and the display disagree about what has been counted.

I want the cache to mean "today's unreported clicks" and to add to it: read the current value for the date and store it plus one, so earlier launches keep their clicks. The limit and the config update should use sessionMerit, the merit this screen has actually shown on top of config.today_merit. After reporting, sessionMerit is reset to 0, so config and display stay in step. I still need to check where todayClicks comes from and whether the cache is cleared after a successful report. If it isn't, the cached count would keep growing across reports.

The music problem is a timing one. startBackgroundMusic launches a lifecycleScope coroutine that waits one second before playing. Nothing holds that coroutine, so stopPlayback pauses musicPlayer but the pending launch still plays afterward. Repeated resumes can also stack launches. I'll keep the coroutine in a startMusicJob field, cancel any earlier one before launching again, and cancel it in stopPlayback next to autoClickJob. Tests should check three things. Stopping within the delay means no playback. Clicks across two launches add up in the cache. Merit stops increasing once sessionMerit reaches remain_merit.